Error handling across the app switches on bare integers such as 1, 2, 3, 8 and 11 coming from `ErrorHelper.getCode()`. It also builds errors with a literal 1. A reader has to depend on comments to know what each code means, and the meanings can drift between screens. Every place that handles or raises these codes should name what the code means, and behaviour on every screen should stay exactly as it is today.

In the video list activity, the error callback switches on `errorHelper.getCode()`. Case 1 shows the server's message, case 2 shows no network, case 3 handles an exception, and case 8 covers an unreachable server. Any other code only hides the progress bar. When the response is not successful, the activity raises `new ErrorHelper(1, message)`. The same numbers turn up in the homework filter dialog, the virtual class starter and the upload progress dialog, and only comments explain them. I want named constants grouped under `ErrorHelper.ErrorCode`: `CODE_SERVER_MESSAGE`, `CODE_NO_NETWORK`, `CODE_UNKNOWN` and `CODE_TIME_OUT`, plus `TRY_AGAIN` for the starter's code 11. Nesting them under `ErrorHelper` keeps each constant next to the class that carries it. An enum would break the int-based switches and the constructor, so I am ruling it out.

The constants have to be compile-time `static final int` values so they can still be used as switch labels. Each one must keep its old number, because `ErrorHandlerUtil` and other producers probably still emit raw ints; those need a look too. The default paths have to stay as they are: unknown codes still fall through silently. The same pass touches other magic numbers, such as the `AttachmentModel` download states and the `AttachedModel` model types, with the same care to keep their values. A small unit test should check that each constant equals its former literal.